The menu, explore, home and nearby fragments do not compile. Throughout, they ask the fragment for its host activity through a call that the support Fragment class they extend does not offer. The profile picture's placeholder and error drawables also point at a resource class in a package name the app no longer uses. Until this is fixed, the app cannot be built, and none of these screens can be run or tested. The fragments should reach their host activity through the standard Fragment API and load the placeholder image from the app's own resources, with no change in what each screen does.

In MenuFragment, the host activity is fetched with getLifecycleActivity() in many places. It registers the REFRESH_PROFILE_PIC receiver in onCreateView, starts ViewProfileActivity, SettingsActivity and EditProfileActivity, calls Constant.sendEmail for support and feedback, reads the subscription tier and expiration date through SubscriptionHelper, builds the MirchiBlackDialog and MirchiSelectDialog, and creates the AlertDialog.Builder in alreadySubscribedDialog. ExploreFragment, HomeFragment and NearByFragment use the same call for sendBroadcast, registerReceiver, runOnUiThread, getSupportFragmentManager, getWindowManager and getSystemService.

The cause is straightforward. The fragments extend Fragment, and Fragment's accessor for its host is getActivity(), not getLifecycleActivity(). That name looks like it belongs to some other lifecycle-helper interface, not to the fragment class, so every one of these call sites fails to resolve. In the same file, setProfile builds the Glide RequestOptions with placeholder and error drawables referenced as com.belrotor.mirchi.R.drawable.ic_circle_placeholder. If that package is not the app's namespace, the generated R class is not found there either. I will point both references at com.galbeto.mirchi.R. I still need to confirm against the build configuration that this is the namespace the R class is generated under.

I could add a private helper in each fragment, or a shared base class that exposes getLifecycleActivity(), so the call sites stay as they are. I don't want to do that. It adds a layer whose only purpose is to keep a misleading name alive, and anyone reading the code expects getActivity(). Changing the call directly is mechanical and easy to review. Every case in the switch already uses the short R.id form, so only the fully qualified drawable references need the new package. Switching them to the short R form is also possible, but keeping the qualified form with the right package is the smaller change.

Behaviour should not change. getActivity() returns the same host activity that the code meant to use. The receivers are still registered on the activity in onCreateView, the same intents are started and broadcast, and the tier comparisons in the btnMirchiBlack and btnMirchiSelect branches stay exactly as they are. One difference is worth keeping in mind: getActivity() returns null once the fragment is detached. HomeFragment's getWhoLikeMeData already guards for that, and NearByFragment's getVisibleFragment does too. Most of the other sites, such as the click handlers and onCreateView, run while the fragment is attached, so I'm not adding new null checks in this pass.

The same rename has to reach every fragment that uses the old call. That means ExploreFragment, HomeFragment and NearByFragment alongside MenuFragment, and probably other fragments as well. I'll search the whole project for getLifecycleActivity and for the old package name, so that nothing is left half-migrated and the build actually goes green. Any other fully qualified resource references under the old package need the same correction.

The first check is simply that the project compiles. Beyond that, a test should confirm a few things. The menu buttons launch ViewProfileActivity, SettingsActivity and EditProfileActivity. Sending a REFRESH_PROFILE_PIC broadcast reruns setProfile. A failed image load falls back to the ic_circle_placeholder drawable. On the explore screen, toggling the show-all switch and changing tabs should still send the SHOW_ALL_USER_BRODCAST and REFRESH_TAB_* broadcasts.